When scrolling the address list and loading more, a later page that comes back empty hides everything already shown and switches to the "no addresses" view. An empty load-more page should keep the loaded addresses visible. The empty view should appear only when there is truly nothing to show.

In the response handler, once the response is parsed into userAddressListsResponse, any page whose data.list is null or empty hides ptrlSv and shows ptrlSvNo. That check ignores whether earlier pages have already filled mProductList. So when the user reaches the end of the list, the final empty load-more page wipes the screen. The cause is that the emptiness check looks only at the current page and not at what has accumulated. I'll switch to the empty-state layout only when mProductList is also empty. When earlier pages exist, nothing is hidden. The non-empty branch stays as it is.

This probably relies on mProductList being cleared before a refresh reload. I still need to check that, because otherwise a refresh that returns nothing would keep showing stale rows. The same page-only check exists in the message list and invite code fragments, so I'll apply the same guard there. A test should cover two cases: a first page that is empty shows ptrlSvNo, and an empty page after a non-empty one leaves ptrlSv visible.